The handwriting screen only produces an on-screen preview. The finished pages can't be saved to the gallery, shared, or exported to a Word or PDF file. An empty text box still goes off to the renderer when the user presses preview; it should get a plain prompt to write something first. On the study side, the tests don't cover the word-study hub's new/review counts or article dictation.

Users want to take their generated notes off the device screen, and the app needs tests that confirm the exported pages match what the renderer draws.

Today the ink screen holds its text in a single `content` state that both TextFields share. The page count, status message and the other sliders are plain remembered states. The preview button always launches a coroutine to render, so whitespace-only text is rendered too. The status message comment lists only the photo chip, the parse button and the preview button as writers. Nothing lets a user keep the rendered pages.

I'm adding a row that appears once `previewBitmap` is non-null. It has three actions: save all pages to the gallery, share the current page, and export all pages in the format the save chip picks (`saveIndex` 0 for docx, 1 for pdf). Every page is rendered again through `InkRenderer.render` from the text, font, paper and the preview's fixed values, not taken from the cached preview bitmap. That way every page, not only the previewed one, comes from the same code path, and a test can reproduce the bytes on its own. The saving helpers take `MutableState` holders, so I am exposing `pages` and `status` as state objects while keeping the `var ... by` delegates for the existing code. A `busy` flag stops two saves or exports from overlapping, and whichever piece runs clears it when it finishes. For the empty-text case, preview checks `content.trim().isEmpty()` and sets "先写点内容" without launching anything.

In the test, MediaStore inserts need a home under Robolectric. I register a small `ContentProvider` on `MediaStore.AUTHORITY` whose insert builds a URI from the display name. It also registers an output stream supplier on the shadow resolver, which writes to a file in the cache dir. The test can then find the written .docx by extension and open it with POI's `XWPFDocument`. The key assertion is that the embedded pictures, taken in order across the runs, equal four JPEGs at quality 92. Those JPEGs are rendered directly with font 0, paper index 3, sizes 30/30, offsets 0/0, for page indices 0 through 3. This pins both the page count and the exact rendering parameters.

Robolectric's PdfDocument has no native document behind it, so I can't check PDF output. The test only confirms that the pdf chip relabels the button to "全部导出 PDF". Sharing is checked through the next started activity having `ACTION_CHOOSER`. The gallery save is checked through its message, "已保存 4 页到相册 Pictures/墨迹", and the Word export through "已导出 4 页 Word 到 Download/墨迹/". The buttons sit below the window, so I press them by semantics action rather than by a click gesture. The text field is the first node with set-text action. The test finishes by replacing the text with a space and expecting the empty-text prompt.

On the study side, the dictation test now visits the `vocab` hub before the round. It expects the hub to offer the whole book as new words with zero reviews. After the round, it presses back and expects the no-reviews-today message, since the round moves the cursor to the book's end. That behaviour probably lives in other files, and I still need to check that the hub reads the cursor as I assume.

I'm also adding a test for article dictation on `nce1-1`. It types "Whose " one key at a time and checks that the caret advances past the first word. This pins down that each typed key is taken, not just a pasted whole string.